The comment form's result listener in app.comments2 still targets the old in-house result API and the old fragment accessors. The project is moving to Cicerone's result listeners, a generic BaseFragment and Kotlin-style properties. This class must move with it so it compiles and keeps delivering sent comments and their toasts to the comments list, the preview and the review screen.

Right now ResultListener implements app.ui.ResultCallback, whose onResult takes a nullable Any, and it holds a raw BaseFragment. Based on the kind value it casts the host to CommentsFragment, PreviewCommentsFragment or ReviewFragment. It reaches their view models through getter calls: getCommentsViewModel().loader.addComment, getViewModel().commentUpdates.value and getViewModel().loader.updateComment. BaseFragment now takes a type parameter, the router delivers results through com.github.terrakok.cicerone.ResultListener, and the hosts expose commentsViewModel and viewModel as properties. The new CommentsFragment declares commentsViewModel via by viewModels(). So this class no longer fits the rest of the code. I'll make it implement Cicerone's interface, fully qualified, because the class shares that simple name. I'll type the host as BaseFragment<*> and switch to property access. ResultRouter gets the same treatment.

The kind dispatch, the ClassCastException on a mismatched host, the SendEvent check and the toast handling all stay the same. Since the new onResult takes a non-null Any, the null case goes away, and the is-check still filters out anything that isn't a SendEvent. PreviewCommentsFragment and ReviewFragment probably need to expose viewModel as a property, so I need to confirm that. A test should check the following. For kind 0, the comment lands in the loader. For kind 1, commentUpdates receives it. Any other kind calls updateComment. A non-SendEvent result is ignored.